On the Explore screen, when I move down through the filter panel with the remote or D-pad, focus can reach the lowest filters while the page does not scroll. Whatever comes after them stays off-screen, so I can't see where I'm heading. The page should follow focus and scroll up when the bottom of the filters is focused, so the content beyond stays visible.

Today PantallaExplorar wraps the filter panel in a NavColumna that scrolls vertically with an anonymous rememberScrollState() created inline. Nothing else holds that state, so no code can move the page when focus changes. Focus moves inside the "filtros" group built with rememberGrupo, but the column only scrolls as far as Compose's default behaviour takes it. That probably stops once the focused item itself is in view, so whatever follows stays hidden. I'll hoist the scroll state into a named val desliza so it can be driven from outside the modifier. I'll also read LocalDensity's density up front, because scroll offsets are in pixels and the layout is in dp.

Next I add a LaunchedEffect keyed on app.nav.foco, placed inside the column after the group exists. It hands the current focus, the group, the density and the scroll state to a helper, ajustarFoco, which decides whether focus sits low enough in the filters to push the page up. Keying on foco means the effect restarts on every focus change, and an earlier, unfinished adjustment is cancelled. I still need to check ajustarFoco's existing signature and what it does when focus is outside this group; I expect it to leave the scroll alone then. A test should check that focusing the last filter raises the scroll value, and that focusing an upper filter leaves the scroll value where it is.